When I edit a template, delete one of its exercises and save, the deletion does not clean up properly. If the exercise was the only one in its planned exercise, the planned exercise goes but the exercise row stays behind, pointing at a row that no longer exists. The deletion is also not picked up by sync, so the server keeps the planned exercise. A deleted exercise should disappear locally together with everything it holds, and the next workout sync should remove it on the server too.

Today `RemoveExerciseTask2.run` uses a plain DAO delete in both branches. When the exercise is the only one of its `PlannedExercise`, it calls `plannedExerciseDao.delete(pe)`. That removes only the planned exercise row, so the exercise is orphaned. In the other branch, `exerciseDao.delete(this.exercise)` leaves the exercise's sets behind. Neither call writes a delete log, so the sync has nothing telling it to remove the item on the server. The orphaned exercise is probably also why `BaseClientServerDao.refresh` carries a guard: it returns the row count and caches only when a row was found, because refreshing a gone row leaves the object unloaded. That guard treats the symptom, not the cause.

I'd rather fix the deletion than keep patching refresh. For a lone exercise I'll delete the planned exercise with `deleteBatch`, which takes what it holds along with it and logs it. For an exercise that has siblings I'll use `deleteWithSets`. The comment should say that either path is logged, so the sync deletes the item on the server. Once no exercise can be left pointing at a missing planned exercise, the row-count workaround can go. `BaseDao.refresh` and the override go back to returning void, and the override caches unconditionally. I'll still look over other callers of `refresh` that may read its return value. The `builder.count` decrement stays in both branches.

The test extends the catalogue-template scenario in `TemplateTest`. Before deleting, it records the platform IDs of all planned exercises. It then opens the edit action through `TemplateActionsTest.chooseAction`, which needs package visibility. It deletes the first exercise and saves. It should check that exactly one exercise remains locally and that `SyncJobs.syncWorkouts()` succeeds. Finally, it asks the server through `getPlannedExercise` for the recorded IDs and expects only one of them to come back.